The device list screen can get out of step with its data. When a box-list reply fails to parse partway through, the rows on screen no longer match the list that taps and counts read. The screen should keep showing the previous, consistent list until a reply fully parses.

Today the success callback sets `boxes` to a fresh empty list before it parses anything, then adds boxes one by one, and only at the end builds a new `CustomAdapter`. The adapter reads the `boxes` field directly. So if `new JSONObject` or any `getString` throws partway through, the old adapter stays attached but now reads an empty or half-filled list. Its count and its items then disagree with the rows it drew, and a tap probably indexes the wrong box or runs out of range.

I will parse into a local list. Only after the loop finishes do I assign it to `boxes`, right before setting the new adapter, so the two always change together. I could instead notify the old adapter, but creating a new one per load is the existing pattern, so I keep it. An empty but valid reply still runs the loop zero times and ends with an empty list and a fresh adapter. The fragment that also lists boxes has the same flaw and gets the same fix, including its empty-reply branch, which today keeps the old adapter. A test should feed a valid reply and then a malformed one, and check that the list, the adapter and tap lookups still match the first reply.